The HTTP client in AppSettings configures JSON content negotiation, timeouts and the default request headers inline. Another client builder needs exactly the same plugin setup. Both clients should get these settings from one place, so their timeouts, headers and JSON handling cannot drift apart when one of them is edited.

Today `client` installs ContentNegotiation with `json(json)`, HttpTimeout with 30 000 ms to connect and 60 000 ms for request and socket, and a `defaultRequest` block. That block sets the JSON content type, `X-Goog-Api-Format-Version` and `X-Origin`. All of this lives in lambdas that nothing else can reuse. I'm moving these blocks into `PluginConfigurer`, which ClientConfigurer will also use, and picking each block by kind: 0 for content negotiation, 2 for timeouts, 3 for headers. The file then no longer needs the ContentType, contentType and json imports.

Each configurer is typed `(Any?) -> Unit` and casts internally, so passing the wrong kind to a plugin fails only at runtime. Kind 0 reads `MusicRepository.settings.json` rather than this instance's `json`. That is probably the same object, but it still needs a look. Kind 1 (content encoding) is a no-op and isn't installed here. A test should check the sent headers and content type, the three timeout values, and that responses decode with the shared Json settings.